The database manager does not build. It still imports DramaSourceType from an old drama constants package, while the drama detail screen, the follow list and the auto-play list now all take it from one shared drama source package. Several anonymous classes in the file also declare static methods, which the compiler rejects. I want the file to compile again and to use the same DramaSourceType as the rest of the drama code, so source-type values mean the same thing everywhere. Nothing else about database setup should change.

DatabaseManager imports DramaSourceType from app.modules.drama.constant. The screens around it now import it from com.ixdatra.app.drama.source, and this file needs to match. If it kept its own copy, any source type it writes or compares against drama history and unlock records could drift from what DramaDetailActivity posts through SourceTypeEnum. So I point the import at the shared package. The uses in this file probably keep working as they are, but I still need to check each one against the shared enum's members.

The second problem is the anonymous classes: the holder that returns new DatabaseManager(), the DevOpenHelper subclass in initDatabase, and the class nested inside it that calls AppDaoMaster.dropAllTables. Each one declares public static helpers such as unusedLong3, unusedString, unusedTrue2 and unusedDouble3. What these are for is unclear. They only return fixed values. But a static method inside an anonymous class does not compile on the Java level this project targets. I could delete them, or move them to a named nested class. Instead I drop the static modifier and keep the signatures and return values. That is the smallest change that compiles and does not disturb anything that might look them up by name.

Making them instance methods would break any call through the type name rather than through an instance. I need to search the project for such calls, although the names suggest there are none. There are no runtime edge cases here: the DevOpenHelper setup, the drop-tables path and runCopyHistory stay exactly as they are. The test to pin down is that the module compiles. After that, the source-type value this class stores or reads should match the one the other screens use for the same source, such as DRAMA_CSJ.